The shop patrolman save and edit screens both launch the employee picker and handle its result using a bare literal request code, 103. The code is duplicated in two places in each screen, and it can silently drift or collide with other request codes. I want the employee-selection round trip tied to one shared, named value so the screens stay consistent.

Right now ShopPatrolmanSave calls startActivityForResult with 103 when the employee picker is opened. Its onActivityResult switch then matches case 103, casts the "Selected" extra to CommonBillHeaderProperty, and writes the name into shop_empname. ShopPatrolmanEdit does the same thing with the same literal. Launch and result only work together because someone typed the same number twice per screen. Anyone who edits one side can break the other without any compiler help. I'll replace both uses in each activity with WelbeLorProperty.BILLSELECTEMPBACK_TYPE and import that class.

The value still goes in a switch case, so it has to be a compile-time constant, probably a static final int. I need to check its value. The "flag" extra passed to the picker stays at 103, which tells me the picker itself still uses that number. I'll also check that BILLSELECTEMPBACK_TYPE doesn't clash with the other request codes these screens use, such as the client selection. A test should confirm that picking an employee still fills shop_empname on both screens.